The progress slider's draw function and its sibling lambda classes in the player UI still extend and implement opaque short-named runtime types. They check their receivers and return results through unclear helpers. The lambda base class, function interface, null check and unit return value should use the standard Kotlin runtime names so the code is readable and consistent with the neighbouring player UI classes. Behaviour must not change.

ProgressDrawFunction currently extends m_2 and implements k_2. Its invoke casts the argument to j0, runs a not-null check through h_2.F with the "$this$drawWithContent" label, draws the position marker, and returns y_2.a. From how these are used, m_2 is probably the Lambda base class, k_2 the single-argument Function1, h_2.F the parameter null check, and y_2.a the Unit instance. ProgressSliderContent constructs this class and casts it to k_2 before handing it to the draw modifier, so both sides need the same interface name. That is why I am renaming in step across the player classes rather than editing this file on its own.

I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and leave the drawing arithmetic alone. The arity passed to super and the check label stay as they are. Other mk.m_2 and lk.k_2 users still need a look, because a partial rename would leave casts that no longer match. There is no new behaviour to test. A compile, plus a check that the slider still draws its marker, should be enough.